The name-analysis tab that shows the bazi chart and five-element strengths (the xiyongshen tab) still uses the old shared callback interfaces, statistics and tracking calls, page-switch method and lifecycle-dispatch library. The other analysis tabs are moving to the updated shared APIs, and this fragment has to move with them or it will stop building and drift out of step. After the move the tab must behave exactly as it does now: it logs the same events, reports the same clicks, opens the next page from its bottom button, and drops incoming data quietly when the activity has no lifecycle helper.

Right now XiYongShenFragment implements FragmentCallbacks.Refreshable, FragmentCallbacks.FragmentBinder and TabRefreshable. It calls onInit() from onCreate, which probably copies the user info. Statistics go through StatisticsHelper.onEvent. Clicks are reported with DataTracker.newClickEvent().setPage(...).setElement(...), and the page label comes from NameTextProvider.getTabName(0). The bottom button switches tabs through PageSelectionListener.onPageSelected2(1). In bind(), the fragment looks up a LifecycleCallback with LifecycleDispatcher.findCallback(activity, LifecycleFragment.class), using the LifecycleFragment from the oms.mmc.android.fast.framwork package, and queues its work with execute().

The sibling fragments are all being moved to one common set of APIs. JieMingZixingFragment, JieMingZiliaoFragment and ZiLiaoFragment now implement FragmentCallbacks.ContentSetup together with the top-level com.velviria.name.core.ui.callback.Refreshable. They call copyUserInfo() and StatisticsHelper.trackEvent. They get a LifecycleTask from LifecycleDispatcher.get(activity, LifecycleFragment.class), where LifecycleFragment now lives in oms.mmc.lifecycle.dispatch.base, and they queue work with post(). If this fragment keeps the old names it will not compile next to them, so the job is to swap it over to those same entry points.

I am doing a plain rename instead of adding adapters or keeping the old interfaces around as aliases. The siblings already use the new names directly, so a shim would only keep two vocabularies alive in one package. The mapping is one to one. FragmentCallbacks.Refreshable becomes FragmentCallbacks.ContentSetup, TabRefreshable becomes Refreshable, and onInit becomes copyUserInfo. onEvent becomes trackEvent. newClickEvent/setPage/setElement become createUserBuilder/withModule/withTitle, and getTabName becomes getAnalysisTabLabel. onPageSelected2 becomes selectPage, and findCallback/execute become get/post. The event keys, the Chinese labels, the tab index 0 passed for the label, and the page index 1 passed on the button all stay the same. The xiyongshenNextPage and myCollectionLabel texts also keep feeding the title. FragmentBinder and the bind(FragmentActivity, Object) signature do not change.

I need to keep a few edge cases. bind() must still return early when the dispatcher has no task for the activity. JieMingZiliaoFragment calls post() on the result of get() without a null check, but I will not copy that; the existing guard stays. The Runnable body and its check for a lost activity stay as they are. refresh() still logs its event first and then calls nextListener.perform() only when nextListener is non-null. Both click handlers still call DataPicker.trackClick before anything else. The tab switch still only happens when the host activity is a PageSelectionListener, so the tracking event is also only sent in that case.

Outside this file, other places need checking. Whatever invokes the content-setup and refresh callbacks on the tab fragments has to dispatch through the new interface types, or this fragment will silently stop receiving refresh(). Host activities implementing PageSelectionListener need selectPage. BaseNameFragment has to provide copyUserInfo. NameTextProvider has to expose getAnalysisTabLabel. I will confirm each of those resolves when the project builds.

A test should cover bind() against an activity with no LifecycleFragment registered: it should do nothing and not throw. With one registered, the runnable should be posted. Clicking the bottom button in a PageSelectionListener host should produce one trackEvent with "100_jieming_tab_xiyongsheng_rootbutton" and a selectPage(1) call. Calling refresh() through the Refreshable interface should log "100_jieming_tab_xiyongsheng". The collection entry should still launch qimingCollectionActivity after logging its event.